The blackjack game class is hard to maintain because many of its names say something other than what the code does. The field called bet is really a countdown in seconds for variant 2. The method stand() actually closes the insurance offer. The two shoe fields mark the cut card, not dealt cards. Several calls into the player and table are named for the wrong action. I want the names to match the behaviour, with gameplay and the save format left exactly as they are, so future fixes don't start from a wrong reading.

Reading the class, most of the misleading names sit around the shoe, the variant timer and the insurance flow. cardsDealt is never a count of dealt cards. reshuffle sets it to roughly a third of the pile, and isDrawExhausted compares it against the remaining pile size. That makes it the pile size at which the cut card comes up. reshuffleAt is the pile size minus that mark, which is the number of cards before the cut. proportionalShare divides by it to scale toward the mark. I'll call these cutCardAt and cardsBeforeCut. The predicates become isCutCardReached for the >= test and isCutCardNext for the == test.

The public bet field is set to 300 only in variant 2 and to -1 otherwise, and setBet ends the round when it drops to zero or below. That reads like a time limit, not a wager, and it clashes with the per-hand bet used everywhere else. So it becomes timeLeft with setTimeLeft(seconds). stand() has its own comment saying that setting playerDone closes the insurance offer, so closeInsurance fits better. The player calls follow the same pattern. In the dealer-blackjack path doubleDown pays insurance, so it becomes payInsurance. clearHandBet drops the insurance stake, so it becomes clearInsuranceBet. takeInsurance zeroes a busted hand, so it becomes bust. recordDraw charges a new hand, so it becomes recordHand, and recordWin becomes recordInsurance. On the hand, surrendered and splitBet are what settleHand sets, so they become settled and payout.

The table callbacks need the same treatment. confirmExit runs after a reshuffle, so it becomes onReshuffle, and onHandEnded fires for each dealt card, so it becomes onCardDealt. refreshDealerHand is the worst one. The screen wires its dealer-named view to game.player, so the call that follows the player's cards has the wrong name. I'd rather fix the pairing on the screen side and call refreshPlayerHand here than keep a comment explaining the swap. Renaming only the callback would leave the screen's field names still crossed. Doing all of this as renames, instead of adding wrapper methods with better names, avoids two names for one thing.

While I'm in the file I'll drop the redundant (Card) casts where the value goes straight back into a Vector or is only compared by reference. I'll also remove the unused marker local in decodeDeck and the notFound byte in indexOfCard, returning -1 directly. None of these change behaviour.

The save format is the edge case that matters most. encodeDeck writes the cards-before-cut value and then the cut mark. decodeDeck reads them in that same order, clamps the first to the pile size and reads the second raw. After the rename both sides must still read and write the same two ints in the same order, and the timeLeft int must stay where bet was in encode and decode. Otherwise existing saves load with swapped thresholds. Beyond that, every caller of the renamed methods in Player2, the screen and the table has to change together. The Player2 counters are also getting clearer names, and references elsewhere probably need a sweep.

A test should pin down that behaviour is identical. After a reshuffle of a known pile, cutCardAt plus cardsBeforeCut equals the pile size. isCutCardReached and isCutCardNext fire at the same draws the old predicates did. An encodeDeck/decodeDeck round trip restores both values and the same pile order. A variant 2 game starts with timeLeft at 300, and setTimeLeft(0) still ends the round.